The signals factory cannot get the application Context out of its context input. It reaches the inner ApplicationContextProvider through a call that does not match that provider's accessor. Building the context-based signal provider should work and resolve against the app's real Context.

Right now `get()` takes the background executor from `AdExecutors.background` and null-checks it. It then casts `contextProvider` to `ContextModule`, takes that module's inner `contextProvider`, casts it to `ApplicationContextProvider` and calls `context()` on it. Other factories are being aligned to use `getContext()` on `ApplicationContextProvider`; ProviderFactory3's case 2 now does exactly that. So the accessor name here is probably out of step with the provider's API, and `context()` is the odd one out. The fix I'm choosing is to call `getContext()` and leave the cast chain as it is. Rewiring how the module exposes its Context would touch more code than needed.

Nothing else in this method changes. The `ContextResolver` is still built from that Context, the clock provider is still wrapped lazily through `CachingProvider.lazy`, and the executor is still passed first. A test should build the component graph over a real Application and fetch the `ContextSignalProvider`. It should assert three things: its executor is `AdExecutors.background`, its `ContextResolver` holds that same Application, and two `get()` calls return distinct instances.